Every backend-driven Robolectric screen test repeats the same setup: its own runner annotation, backend field, launcher and before/after methods. Some also reset static login and tab state, others forget to. The tests should share one setup so they all start from the same clean state, and new tests should need no copied boilerplate.

Right now ShopDynamicActivityTest runs under RobolectricTestRunner. It holds a BackendServer and an AppStart named app, starts the backend in a @Before with AppStart.startBackend(), and stops it in an @After. Its siblings copy that block. Some of them, such as CircleFragmentTest, NewMessageActivityTest and DorlaLixFragmentTest, also reset Constants.isLogined and TabHostMainActivity.currentTab, and DorlaLixFragmentTest resets LoginActivity.LOGIN_NUM as well. ShopDynamicActivityTest resets none of these. So a test's result can depend on what ran earlier in the same process.

I'll move all of it into android.common.BackendTestCase, which each test class extends. The base class carries the runner annotation, the backend lifecycle, the protected app field, and probably the static resets, so every test starts the same way. A JUnit rule would also work. But each class already uses app directly, and extending a class keeps those bodies as they are. In this class the now-unused imports go. I still need to check that the base class's reset of shared preferences and statics matches what each test expects, and then run the whole suite to make sure nothing depended on the old per-class differences.